The OrangeConfigTest listener test is flaky. It sleeps for a fixed time after registering the "kp_group" listener and then writes the preference change. If registration has not finished by then, the update is missed and the test fails. The test should pass reliably on slow machines.

Right now the test calls registerListener for "kp_group", sleeps 200 ms, idles the main looper once, and then commits a new value for "k" into the "orange_kp_group" shared preferences. Registration runs on orange's thread pool, not inline. On a loaded machine 200 ms may not be enough. The commit can then land before the listener is attached, so updated never gets "kp_group" and waitFor times out. A longer fixed sleep would only make the race less likely without removing it.

My plan is to wait on the actual condition: the executor from ThreadPoolExecutorFactory.getScheduledExecutor() has no active tasks and an empty queue. That assumes it returns a ThreadPoolExecutor, which is worth checking. The check only proves the registration finished if no other unrelated tasks keep the pool busy or are scheduled later. It is probably adequate here, but worth a look. waitFor caps out at 200 iterations of 25 ms, which is fairly tight, so I'm raising it to 800 to give the pool and listener more time on slow runners. The test should still pin down that the listener fires and that getConfig returns "w".